On older Android versions without native multidex support, the app can fail at startup when a class from a secondary dex file is needed before MultiDex is installed. Secondary dex classes should be loadable from the very start of the process, so startup never depends on dex placement.

Right now `SampleApplicationLike.onCreate` calls `MultiDex.install(this)` only after `super.onCreate()`, the static instance assignment, `isApkDebugable` and `setDatabase()`. Anything those steps touch that ended up in a secondary dex may not load yet. Content providers are also created before `Application.onCreate`, so they run before the install too. The install therefore has to happen earlier.

I'm overriding `attachBaseContext(Context base)`, calling `super.attachBaseContext(base)` first and then `MultiDex.install(this)`. Install needs the base context attached, so the order matters. This is the earliest hook the application class gets. I'm also taking the call out of `onCreate` so it doesn't run twice. The `Context` import still needs a look. The rest of `onCreate` stays in place, including UMeng init and the x5 setup. A check on an older device should show a clean cold start, with `setDatabase` and the SDK initialisation still working.